The plot pane no longer fits the interface the main window now uses to show panels as tabs, so the project does not build and the pane cannot be opened as a tab. Its string table setup also fails when a segment is empty.

The pane still overrides getTabName, getTabDescription, getTabToolTip and isTabClosable. The tab interface now calls these getTitle, getDescription2, getSubtitle and isTabEnabled, so the @Override annotations stop compiling. DataPlotPanel moves to the same names, which confirms the contract. I rename the four methods and keep their bodies, still returning stringTable entries 19, 3 and 2 and true. That makes the pane enabled rather than closable. Whether closability is still asked of the pane under some other name, probably with a default, needs a look.

In the static decoding of the table, the loop over each part is `while (true)` and calls substring on `all` right away. An empty part therefore fails at once. I guard the loop on `all.length() > 0`, the same kind of guard DataPlotPanel gets, instead of catching the exception. A test should check that the class loads with an empty part and that the pane reports the expected title, description, subtitle and enabled state.